Calls to findViewById are still wrapped in explicit casts, such as to HViewPager and PagerSlidingTabStrip, even though the lookup method is generic and infers the type. The casts are noise and likely draw redundant-cast warnings. They should go across the fragments and activities, with behaviour unchanged.

In onCreateView, MediaGroupFragment assigns pager by casting the result of view.findViewById(IdRes.PAGER) to HViewPager. It also casts the tab strip lookup to PagerSlidingTabStrip before calling strip.setViewPager(pager). With a generic findViewById, the target type comes from the field or local variable, so these casts add nothing. They read as leftovers from when the lookup returned a plain View. The same pattern appears in MediaListFragment, PlayPhotoActivity, PlayVideoActivity and ShareMediaActivity, so I'm cleaning them all in one pass rather than leaving the style mixed.

Inference works when the assignment target is a declared typed variable or field. That holds for pager and strip here, so there's no case where the cast chooses an overload or feeds a method call directly. A wrong view type still fails at runtime through the inferred cast, just as it does now. Nothing functional changes, so a test doesn't need anything new. The fragment should still build and inflate, and the pager should still stay non-scrollable and bound to the strip.